The composable helpers in this UI file, ScoreCard, BoardColorOption and LanguageSelector, still take the old UiComposer type as their composer parameter. The rest of the UI code has moved to ComposerImpl, so callers that already hold a ComposerImpl have to cast it back before calling these helpers. That leaves the codebase with two composer types side by side. These helpers should accept ComposerImpl directly, so every screen passes one composer type with no casts, and their behaviour should stay exactly as it is.

ScoreCard, BoardColorOption and LanguageSelector each take a UiComposer and pass it straight to Layouts.column. Inside the column lambda they use it only to reach currentNode() and set checked. Elsewhere in the project, the lambdas in ThemeSelectorContent and RoundEndScreen and the ButtonLabel text call now cast their composer to ComposerImpl. The ThemeSelectorContent and RoundEndScreen call sites read compositeKeyHash and currentCompositionLocals() where they used to read compoundKeyHash and currentLocals(). In SettingsScreenContent the (UiComposer) cast before the card call has already been dropped. These three helpers are the leftovers still written against the old type.

The fix is to change only the parameter type to ComposerImpl and leave the bodies alone. Adding a bridging overload, or a cast inside each helper, would keep both types alive and defeat the migration. The bodies never touch the renamed members, so currentNode() and the checked assignment should work unchanged. I still need to check that ComposerImpl exposes currentNode() and that Layouts.column accepts a ComposerImpl. Nullability of modifier and the flags argument stay as they are.

Next I need to find every caller of these three helpers. Any caller that passes a UiComposer, or casts to it, must be switched, and any other file in the package still referring to UiComposer should probably move in the same step. A test should render each helper with selected set to true and to false, then check that the node's checked flag matches. It should also check that clicking calls onClick, or in LanguageSelector's case calls onSelect with the right Language.